Make the move action's failure handling report honestly and undo only what it actually changed. Today the revert step drops every path from the failed set whether or not the revert worked, so it can never report a failed revert and the redo file is discarded too readily. Paths whose policy or label could not be set are not counted as failures unless the mover itself fails, and a path already carrying the target node label still goes on after being told it needs nothing. Failed counts and reverts should match what really happened.

Right now revertStoragePoliciesAndNodeLabel walks failedPaths and calls iter.remove() on every entry after trying to restore its tier and label, even when the restore threw or no old value was recorded. The check after the loop, which warns when failedPaths is not empty, can then never fire, so the revert always looks successful and the redo file is never kept for a path that is still half-changed. I will track a per-path reverted flag that starts true and goes false in each branch that logs "Unable to revert", and remove the entry only when the flag is still true. A path then stays in the set if either its tier or its label could not be restored, and the comment above the loop has to say so.

In the caller, per-path failures (result false) go into failedPaths, but they only matter when needRedo is already set, and then every entry of pathsToMove is added on top. totalFailedPaths stays 0 whenever needRedo is false, even with failed paths. I want to keep a separate movedPaths list of the paths whose change succeeded. When needRedo is set, those are added to failedPaths because their changes must be undone. Then needRedo is recomputed as !failedPaths.isEmpty(), so a single failed path is enough to trigger the revert. totalFailedPaths is taken from failedPaths.size() before the revert runs, because the revert shrinks the set. I prefer this to adding pathsToMove, because that list may hold paths that were never actually changed, and reverting those would only produce spurious warnings.

In addPath, when the current label already equals targetLabelExp, the code logs that there is no need to add the path but then keeps going past the if/else. I will return there so the path is really skipped. I still need to check what follows in that method to be sure nothing else depends on reaching it. The tier branch probably needs the same check.

Tests should cover a revert where restoring one path's policy or label throws: that path must stay in the set and the revert must report failure, so the redo file is kept. They should also check that a path whose set failed, with no mover failure, still triggers a revert of the other changed paths and is counted in totalFailedPaths. A path already at the target label should not be recorded in oldLabels. Finally, success with no failures must leave the total at zero.